On the seller's products list, the Pay button for an unpaid listing never appears, so sellers cannot pay the listing fee from the row. Even when the payment runs, the amount recorded is a fixed figure, not the listing fee the server returned. The screen can also crash if the seller leaves it while a request (list load, categories, payment sheet setup, payment record, delete, product detail) is still running. Unpaid rows should show Pay when the fee is above zero, the recorded amount should be that fee, and late responses should not crash a closed screen.

When a row is bound, the code first checks whether the row's primary status is "Completed" and, if so, makes btnPayment INVISIBLE. Otherwise it parses productData.getProductPrice() and sets the button to GONE whether the price is positive or not. So every unpaid row hides Pay. The click listener is still attached, which is why the existing test can tap the hidden view and reach the payment dialog. The intended rule is to show Pay when a listing fee is owed. The fee lives on the list response (productResponse.getProductListingFee()), not on the individual product's price. I'll base the check on that fee and set VISIBLE in the positive branch. The completed and zero-fee cases stay as they are.

doPayment has a second mismatch. It passes the hard-coded "10.00" to doProductListingFeePayment. The PaymentIntent was set up for the listing fee, so the recorded amount can disagree with what Stripe charged. I'll pass productResponse.getProductListingFee() in that call and reword the comment to say the amount is the fee the intent was made for. productResponse is assigned in the list callback before any rows can be bound or tapped, so it should be populated by the time either path runs. Parsing the fee with Double.parseDouble assumes the server sends a numeric string. The old product-price parse assumed the same, so that assumption is unchanged and still worth a look.

The crash risk comes from callbacks that touch the fragment after it detaches. They call requireActivity(), start activities, show toasts, or update adapters. I'll put an isAdded() guard in each onDataResponse: list load, categories, payment intent, listing-fee payment, delete, and product detail. Each guard goes after the progress dialog is dismissed, and after the swipe spinner stops where there is one. That way those indicators are always cleared and only the UI work depends on the fragment being attached. In the delete callback the guard sits after the adapter removal and notify, so the adapter's list still reflects the delete. Only the toast and the empty-state switch are skipped. I'm choosing early returns over null-checking getActivity() at each call, because the callbacks do several things that all need an attached fragment.

The same pattern applies to the payment-request screen. One subtlety there: clearOrderList on the product manager must run whether or not the screen is still attached, so it moves ahead of the guard. The order-detail and list callbacks there get the same guard. ProductDetailFragment's update callback also needs one. It has other fixes too, such as validating editValue2 instead of validating editPrice twice, and keeping the edit fields bound to the first option's row. AddProductFirstScreenFragment's subcategory field should validate editSubCategory rather than editSections.

For tests, payRow should now assert that an unpaid row's btn_payment is VISIBLE before tapping it. It should keep checking the "Pay $5.00 to enlist your product" dialog text. A test of the payment call should confirm the amount sent is the listing fee, not "10.00". A completed row should still show INVISIBLE.

I'll also make the swipe helper a static pullDown(SwipeRefreshLayout) that wraps the reflective access and turns failures into AssertionError. Other fragment tests can then trigger a refresh the same way. Detach tests should deliver a response after the fragment is removed and expect no crash, with the progress dialog dismissed.